In the QQ banner ad class, the render-success and close callbacks act on whatever ad currently sits in the static field, not on the ad they were registered for. When a newer load replaces that field before an older ad's callbacks fire, the wrong ad's view gets shown or the wrong ad is destroyed. Each ad's callbacks should act only on their own ad.

Right now, when adData is non-empty, renderAd stores adData.get(0) in the static mNativeExpressADData2 and registers an AdEventListener on it. Inside onRenderSuccess the listener reads mNativeExpressADData2.getAdView() and adds it to mAdContainer, and onAdClosed calls mNativeExpressADData2.destroy(). Because the field is static and gets reassigned on each render, a callback from an earlier ad that arrives after a later load reads the newer ad. It could add the newer ad's view too early, or destroy the newer ad while the older one stays alive.

I'll capture the ad in a final local, assign that local to the field, and have the callbacks use the local. The field stays, because the next loadAd still needs it to remove and destroy the previous ad. The comment should say the callbacks act on their own ad even after a later one has taken the field. The removeAllViews calls stay the same, so a late callback still clears the container. Whether a stale close should also clear a newer ad's view probably needs a look later. A test should render two ads in a row, fire the first ad's close, and check that the first ad is destroyed and the second is not. It should also check that the first ad's render success adds the first ad's view.